When everything on a page fits, breaks to a page area are ignored. A subform that carries a break before it to another page area, or follows a subform with a break after it to another page area, still lands on the current page. It only moves when the content overflows. Breaks should always cut the page. Content from the breaking subform on should start a new page of the named area, even if it would fit. When the target names no page area of the page set, the new page may take any area. Forms that depend on these breaks get the wrong page layout today.

In LayoutGroup's split, the first check returns null when the group's height exceeds the desired height by at most dpiTolerance (1.5). Only past that check does the loop over children look for a child LayoutGroup whose top is above desired and whose break info is a chapter break. A chapter break here means getStartNew() is false, getBefore() is 2, and the before target matches neither the page area's id nor "#" plus that id. When it finds one, the loop shrinks desired to that child's top and keeps the break for the right half. So when content fits, the early return fires first and the break never cuts anything. That is exactly the case the forms hit.

I keep the early return, because it stops near-fits from being split for nothing. It now applies only when no child carries a pending chapter break above desired. I move the chapter-break test into a static isChapterBreak and use it both in the loop and in a new hasChapterBreak scan. That way the two places cannot drift apart on the "#" prefix or the startNew flag. The scan checks each child's getOffset().getY() against desired, and only for children whose hasPresence() is false. I still need to confirm that this filter picks out the groups that carry breaks, so the scan agrees with the main loop. If it doesn't, the split may find nothing and return an empty left half.

Other code has to line up with this. The BreakInfo visitor moves a break after onto the following group as a break before. It should copy the raw target and then resolve every break before to a page area through findTarget, the moved ones and a group's own. A target naming no page area is then dropped for both kinds. ScriptBinder has its own handling for getAfter() == 2 that sets startNew or stops early. That would now act twice on a break the layout already cuts, so it comes out. A break that is already taken (startNew true) or that targets the page area being filled must still not cut.

Tests should build two page areas and emit pages one for one. They should check four cases: a break before to Page2 cuts fitting content; a break after on a middle subform cuts before the next subform; a break after on the first subform still places that subform's content on Page1; and a target "Nowhere" yields a second page of any area.